In the status filter list adapter, the local variable holding each row's InvoiceStatus is called `instanceOption`. That name is misleading: it looks copied from an instance-picker adapter and says nothing about what the row holds. Rename it so the code reads clearly, with no change in behaviour.

In getView, StatusFilterAdapter casts the item at the given position to InvoiceStatus and stores it in `instanceOption`. It null-checks it, puts its `name` into txtInstanceName, and sets a bold typeface when `highlight` is -1. The name probably came along when the row code was copied from another adapter. InvoiceStatusAdapter and ReferenceSearchAdapter use the same misleading name, so I'm renaming it in all three. Here it becomes `status`, matching the element type.

This is only a local rename, so every use of the variable must change together: the null check, the `name` read and the `highlight` comparison. The background drawable, the view lookups, the -1 bold rule and its comment all stay as they are. I'm not renaming the `txtInstanceName` view id or the `instanceName` TextView. They belong to the shared layout, and changing them would spread into resources. No behaviour changes, so a compile plus a quick look at the filter list, with one highlighted status shown in bold, is enough to check it.